When a charge callback is registered for a list of property ids, or for a single id, those ids are not reliably released when the last callback unregisters. Only ids the service reports for the manager's allow-list get detached, so any other id stays bound to a listener the manager has already dropped. Events can keep flowing and the listener leaks. The wireless charging state is also never included when registering for all charge properties. Unregistering the last callback should release every registration, and the full registration should cover wireless charging state.

Right now the three registration paths in CarChargeManager all build a new CarPropertyEventListenerToBase whenever mCallbacks is empty. registerChargeCallback takes either a caller-supplied list of ids or a single id, and registers each one with mCarPropertyMgr at caChargeRate. registerCallback registers whatever getPropertyList() returns for mChargePropertyIds. When the last callback goes, the unregister path calls getPropertyList() again, unregisters mListenerToBase from each returned config's id, and then sets mListenerToBase to null.

That asymmetry is the bug. Any id passed to the list or single-id variant that isn't in the allow-list, or that the service doesn't return a config for, is never detached. The property manager keeps a registration pointing at a listener we have just orphaned. The comments even say so: unregisterCallback "detaches only the ids returned by getPropertyList()". Separately, ID_CHARGE_WIRELESS_STATE is absent from mChargePropertyIds, so registerCallback never subscribes to it even though the wireless switch is there.

I could track every registered id in a set and unregister exactly those. But the listener is shared and private to this manager, and everything hanging off it should go. The simpler option is the listener-only overload mCarPropertyMgr.unregisterCallback(mListenerToBase), which should drop that listener from every property it holds. It also stops unregistering from needing a round trip to the service for configs. I still need to confirm that overload's exact semantics in the property manager.

I also want to key listener creation on mListenerToBase being null rather than on mCallbacks being empty. If a registration throws CarNotConnectedException partway through its loop, some ids are already attached to the listener but no callback was added. With the current check, the next registration would build a fresh listener and strand the first one with live registrations that the unregister path could never reach. With the null check, the existing listener is reused, and the final unregister clears it. After unregistering, mListenerToBase is still nulled, so a later registration still builds a fresh listener. The stale comments in both registerChargeCallback variants and in getPropertyList need rewording to match.

A test should register via the list variant with an id outside the allow-list, unregister the only callback, and check that the property manager holds no registration for that listener. It should do the same for the single-id variant. It should confirm that registerCallback now subscribes to the wireless state id when the service reports it. It should check that two registrations share one listener and that removing one callback leaves the other receiving events. Finally, it should check that a failed registration followed by a successful one still yields a single listener.